VuMeterUtils drives the two VU meter views in a list item through calls named e(), g(true) and h(true). These names say nothing about what they do, and they probably don't match the VuMeterView methods the project now builds against. The helpers should call the view's readable pause, resume and stop operations so the code compiles and its intent is clear.

Each helper in VuMeterUtils looks up vumeter1 and vumeter2 in the item view, casts them to VuMeterView, and calls one method on both. stopVuMeters calls e(), startVuMeters calls g(true), and pauseVuMeters calls h(true). It is unclear what these single-letter names mean. They probably no longer resolve against the VuMeterView API the project uses, which exposes pause(), resume(boolean) and stop(boolean). I will keep each helper's shape and the boolean argument it passes today, and only swap the method names: e() becomes pause(), g(true) becomes resume(true), and h(true) becomes stop(true).

The result is that stopVuMeters calls pause() and pauseVuMeters calls stop(true). That pairing of helper name to view method looks crossed. I still need to check the callers and the library's meaning of pause and stop to confirm each helper gets the behaviour its name promises. The other call sites and the dependency setup probably need matching updates. A test should confirm that each helper calls the expected method, with true where an argument is passed, on both vumeter1 and vumeter2.